The currency picker screen lists nothing, and typing in its search field does nothing. Users cannot see or choose a country or currency. The screen should show one row per country that matches the search text, with every country shown when the field is empty. The list should update as the user types.

Right now c_2 returns a lambda that ignores its scope and returns Unit, so the currency screen's lazy list never gets any items. The search field's handler in wa.c_2 also discards the text. CurrencyState holds only searchQuery, so there is nowhere to keep matching countries. I'm giving the state a countries list, filling it from countrySearch.searchCountries("") at start, and adding a search method on the view model that updates both fields. Then c_2 can cast holder.value to CurrencyState and add one item per country to the LazyListScope.

Each item should be CategoryOptionItem, the row the first commit used, rather than a new row composable. That means its holder and callbacks parameters change to UpdateRequest and ScreenNavigator. Call sites of CategoryOptionItem probably need a look after that. Items are built with countries.size and an index, so the lookup stays in bounds. Tests should check that an empty query lists all countries and that a query narrows the rows.